The shipped promise database makes a poor first impression. Each topic opens with obscure verses that read more like narrative than promises: Guidance starts at Genesis 12:19, tapping into it lands on Genesis 33:14, and Protection leads with Genesis 6:20. Several well-known promise verses, such as Proverbs 3:6, 1 John 1:9, Isaiah 1:18 and Psalms 91:11, are either missing or buried deep. I want the asset database refreshed so these verses are included and come first in their topics. The promise queries and the app's screens should keep working against the new data.

The promise queries read straight from the bundled asset database, and the tests pin that data closely. They expect 1717 promises under 8 topics, 303 in Hope and 336 in Protection (topic ids 8 and 4). They expect promise 67 to be Genesis 50:17 in Forgiveness. They also expect the offset query to return id 1717 at position 1716 and nothing at 1717. Those fixed numbers are what let the tests check ordering and the filtering logic against real rows. They also mean any content change to the database breaks them, even when the query code is fine.

The root of the problem is the data, not the SQL. The ordering the user sees follows promise ids, and the low ids are early Genesis verses. So the explore pager, the topic list and the first Guidance item all surface weak verses. The fix is to ship a new database with the missing verses added and the strongest ones given low ids. That brings the total to 1762, with Hope at 313, Protection at 340 and Guidance at 188. An easier route would be to append the new verses after id 1717 so existing ids stay put. But then they would land at the end of every id-ordered view, which defeats the point. Renumbering means accepting that ids move: Genesis 50:17 probably sits at 146 after the reshuffle, and the tests should follow it there.

In this test class I keep the assertions structural and only swap in the new facts. The category query should still return every promise, sorted by topic title. The two-topic query should still start in Hope and end in Protection. loadById should still map every column for the Forgiveness row and return empty for 99999. For loadByIdsAndCategories, the old id 5 no longer fits the example, so I pick id 31 as the promise that does fall under topics 2 and 4. The expected result becomes 16 then 31, while 146 stays filtered out as Forgiveness. The header comment's count changes to match.

The edge cases worth pinning are at the boundaries. Offset 0 still gives id 1, offset 1761 gives 1762, and offset 1762 gives an empty list. That also asserts the new ids run contiguously to the end with no gaps. An empty id list still gives an empty result.

Other tests encode the same data and need matching updates. The explore fragment's first page becomes 1 John 1:9 under Forgiveness, and the next swipe becomes Isaiah 1:18. The Guidance list and its detail page now lead with Proverbs 3:6. The topic screen shows Psalms 91:11 and 340 items for Protection. The use-case test expects 188 Guidance items and 1762 overall. I should also check whether anything stores promise ids persistently, since renumbering would make saved ids point at different verses. That still needs a look.